Every screen that opens another pane has to cast the result of fetching a controller by class, or the result of loading a pane by name, to the controller type it already knows. In the off-duty, finance, search and order-info flows this produces long, nested, hard-to-read expressions, often repeated twice in a row. A wrong cast only fails at runtime. I want callers to get a correctly typed controller straight from these lookups, so the navigation code reads cleanly and the compiler, not a runtime error, catches a mismatch.

Right now, in MultiShiftOffDutyController and the sibling controllers, each navigation follows one pattern. It calls CateAppManager.getInstance().initRootPaneByFxmlName with a PANE_NAME, then wraps MXController.getController(SomeController.class) in a cast such as ((MainSumarryController) ...) before calling initData, setMainBackListenner, initPayMethod, initOneData and similar methods. Where the load method's return value is used directly, as in printBusiness, that return value is cast to FinanceBusinesePrintController. Since the lookup already takes the Class object, the cast only repeats information the call has. It adds noise, and onProductSaleSumarry, onProductCateSumarry and onProductCancelSumarry each carry two casts.

The cause is in the accessor signatures. getController is given a Class but probably returns the base controller type, and initRootPaneByFxmlName returns a base type from a string name. The fix I intend is to make getController generic over the class it receives, so it returns an instance of that type, and to make initRootPaneByFxmlName generic in its return type, so the assignment target decides the type. With that in place, every call site can drop its cast. The code then compiles to the same behavior, because the casts are just moved into the accessor.

I considered adding typed helper methods per controller, or caching the fetched controller in a local variable at each site. Per-controller helpers would multiply methods for no gain. Local variables would shorten the code but still leave the cast in place. Making the two existing accessors generic fixes every caller at once and keeps the call shape callers already use, so I am taking that route. I am not merging the paired getController calls into one local in this pass, to keep the edit mechanical.

There is a limit to keep in mind. For getController, the Class argument lets the accessor do a checked cast. For initRootPaneByFxmlName, the type comes only from inference, so a pane name paired with the wrong variable type still fails with a ClassCastException at the assignment. The cast just becomes implicit, and the generic method will probably need an unchecked-cast suppression. Call sites that call initRootPaneByFxmlName without using the result, like onWorkDetail and onPaySumarry, are unaffected. The lambda passed to setMainBackListenner and the anonymous MainBackListenner and FinanceBusinesePrintListenner classes keep working, since their target types are unchanged.

Other files need the same cleanup. MainFinanceController, MoreBusinessRecordController, MainOffDutyController, TakeoutSearchController, EatinSearchController and MultiShiftEatInController all have the same casts around getController or initRootPaneByFxmlName for MoreShiftRecordController, MainSumarryController, FinanceBusinesePrintController, MainPaneController, StaffOrderSummaryController, OrderInfoController and EatInTableOrderController. Other callers across the project probably exist too. Old casts still compile against the generic signatures, but removing them keeps the style consistent. I still need to check that no caller relies on the old raw return type in a way inference cannot handle, for example passing the result straight into an overloaded method or chaining a call off initRootPaneByFxmlName without an assignment target.

For tests, the key point is that a lookup with a given class returns the same instance as before, now typed as that class. A simple check loads a pane, fetches its controller by class and confirms that a method specific to it, such as initData on MainSumarryController, can be called without a cast. A second check confirms that fetching with a mismatched type still fails rather than silently succeeding. Beyond that, the main guard is that the whole project compiles with the casts removed.